The reset-password view model is hard to read and review because several methods use meaningless parameter names like z, str and str2. Their doc comments have to describe them by those names, and the Boolean passed to the focus handler says nothing about its meaning. I'd like the parameters of the status-message setter, the focus-change handler and the entry-saving method to have names that say what they carry, with the comments matching. The no-internet toast path should also be tidied. None of this may change behaviour, since the screen's validation and request flow must stay exactly as it is.

At present setStatusMessage takes (boolean z, String str). It assigns z to both loading and error. It then compares str against the email-required, invalid-email and no-error messages from ValidationMessages. For those three it reformats the message through ErrorMessageFormatter and fires property change 176. onFocusChanged takes (View view, boolean z), casts the view to AppCompatEditText, and clears the status only when z is true. saveEntry(str, str2) logs str2, stores str as pendingValue and as the request's email, and fires 861. The doc comments already explain these roles, but they have to say "z", "str" and "str2", which makes them harder to follow than they should be.

The fix is a pure rename. I want names that match what the comments already describe. In setStatusMessage, z becomes failed, because it drives both loading and error together, and str becomes message. In onFocusChanged, z becomes hasFocus, since only gaining focus clears the state. In saveEntry, str becomes email and str2 becomes userId. I'm inferring the userId meaning from it only being logged, so I'll check the call sites before settling on it. Each comment then uses the new names.

In the network-failure branch, the code currently stores ToastUtils.Companion in a local variable only to call showShortToast on it. I'll inline that into a direct call on ToastUtils.Companion. The context and string arguments stay the same.

I'm deliberately not touching the odd parts of the logic. Two of them: the else-branch fallthrough in setStatusMessage that keeps the old message for other strings, and the unused cast in onFocusChanged that can throw. Changing either would alter behaviour, and this work is limited to readability.

Java callers bind by position, not by parameter name, so nothing else in the project should need editing. The numeric property IDs 176 and 861 stay as they are. Any data-binding expressions that refer to these methods probably use positional arguments too, but I'll check the layouts anyway.

Tests should pin down the unchanged behaviour:
- setStatusMessage(true, …) sets both loading and error.
- An unrecognised message leaves the previous message in place.
- onFocusChanged with false does nothing, and with true clears the state.
- saveEntry puts the first argument into both pendingValue and the input's email, and notifies 861.